The navigation composable wrapper in NavGraphBuilderKt still calls the Compose runtime through `androidx.compose.runtime.Composer` and `ComposerKt` tracing methods. The runtime library the project now builds against does not expose those names, so this class no longer lines up with it. Other composable lambdas in the project are moving to the runtime's actual names at the same time. The wrapper should compile and link against that runtime and keep its current behaviour exactly.

Right now the anonymous four-argument lambda takes an `androidx.compose.runtime.Composer` in both its typed `invoke` and its bridging `apply`. It guards its trace calls with `ComposerKt.isTraceInProgress()` and brackets the content call with `traceEventStart` and `traceEventEnd`. In the runtime we link against, the composer type is `androidx.compose.runtime.b`. The trace check, begin and end are `d.H()`, `d.Q(...)` and `d.P()`. Sibling lambdas such as CalendarIconLambda, ComposeItemContent and EmptyStateLambda2 are being moved to exactly these names. I'll do the same here, using fully qualified references to match the style this file already uses, rather than adding imports. I'm not renaming anything else.

Behaviour must not change. The trace key 484185514 and its description string stay as they are, because the comment ties that key to the one passed to `ComposableLambdas.c`. The scope is still dropped and the fixed flag 8 still goes to `content.invoke`. The begin and end calls must keep the same guard so they stay paired. The cast in `apply` has to change along with the parameter type, or the bridge fails to compile. The `kotlin.jvm.functions.Function3` import looks unused in this file, so I'll drop it, but I should confirm nothing else in the file relies on it. A test should check three things: the route's content receives the back-stack entry and flag 8, tracing stays balanced when it is on, and no trace calls run when it is off.